The download interface in the http.download package is to carry a new name, and the old name goes away. FileLoadTask still refers to the old name. It needs to build and behave as before against the renamed interface so the package compiles with the new name.

FileLoadTask reads the configured job from client.config.getDownloadTask(). If none is configured, it falls back to a new MultiThreadDownloader built from the uri, the file and the thread count. In onPostExecute it treats a response that is an instance of the download interface as success and calls callback.onSuccess(file). Otherwise it casts the response to RuntimeException. The interface itself is being renamed from DownloadJob to TaskCounter, and RequestParams' field, getter and setter take the new type. This class will not compile until its import, local variable type and instanceof check follow.

I am keeping this to a pure type rename with no change in logic. The instanceof test has to name the same type that MultiThreadDownloader implements, or every successful download would fall into the error branch. That is probably still true after the rename, but it needs a look. Because ProgressListener extends the interface, any other implementers or callers also need checking. A test should confirm that a completed download still reaches onSuccess with the target file.